The local login callback server never answers the browser. When the sign-in page redirects to the local callback with its auth code, the handlers read the code and pass the token on, but they send no HTTP response. The browser tab is left waiting with no page. The same happens in both copies of the callback server. The browser should instead get a proper reply: a short page, in the user's language, saying that login succeeded. Also, reloading the robot page currently assumes a robot page was set up. Without one, a callback should not fail.

Both handlers, `BucHandler` and the second one further down, take the request URI from the `HttpExchange`, match `AUTH_CODE_URL_PATTERN`, and go on to pull out the token. Neither calls `sendResponseHeaders` or writes a body, so the exchange is never completed. A comment in `BucHandler` says so: the browser request is never answered. `reloadRobot` calls `Platform.runLater(() -> robotEngine.load(robotUrl))` unconditionally. Its comment notes that both fields start out null until `setRobotInfo` runs, so a callback that arrives without a robot page probably fails inside the JavaFX runnable.

I'll add one private static `respond(HttpExchange)` helper and call it from both handlers right after reading the URL, before any token handling. That way the browser gets its answer even if later work throws. It sends a small HTML page built from `StudioBundle.msg("user.login.success")`. The page is encoded as UTF-8, and the Content-Type header declares the charset, because the message may not be ASCII. I send the exact byte length with status 200 and close the body stream in try-with-resources so the exchange finishes. I could have written the reply at the end of each handler, but then an exception in the token handling would leave the browser hanging again. I also need to check that the `user.login.success` key exists in the bundle. `reloadRobot` gets a null guard on `robotEngine`. The other copy of the server needs the same helper, calls and guard.

The existing test opens a raw socket, writes a GET, and keeps the connection open, because until now no answer ever came. It should instead use `HttpURLConnection` the way a browser does. It should assert that the response code is 200 and the body starts with `<html>`, then still assert that the listener receives "code42". That test runs against both servers, which also covers calling back without setting a robot page first.